When the light's status reply ("22") comes back over BLE, the on/off icons on the light control screen are changed from the callback thread. This can crash the screen or leave the icons out of date. The icons should update reliably on every status reply.

In the "22" branch, the handler reads the status byte at result.substring(26,28). If it is "00" it sets lightOn to false and swaps the background resources of switch_gradient and ib_switch. Otherwise it sets the "on" images. It then builds the "12" command from the channel address. This handler probably runs on the BLE callback thread, not the main thread. Touching views from there is what breaks. The fix is to wrap the whole status check, with its lightOn assignments and setBackgroundResource calls, in runOnUiThread.

I leave the parsing and the "12" command build where they are, so that work stays off the UI thread and keeps its current order. statusstr is assigned once, so the lambda can capture it. lightOn now changes later than the send of "12". That is probably harmless, but I should check whether other code reads lightOn right after the reply. Other cases in this switch may touch views the same way and still need a look. A test should feed a "22" reply with status "00" and with another value from a background thread. It should check that both icons change on the main looper and that the "12" command is still sent.